When the password eye toggle is switched to "show", the Wi-Fi password field in the single SSID setup screen gets an input type that has only the visible-password variation and no text class. That can make the keyboard and field act oddly. Showing the password should still give an ordinary text field with characters visible, the same as the other password toggles in the app.

In the visible branch of the toggle, SingleSsidSetupFragment calls setInputType(144) on mPasswordEditText. The comment says this is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). A variation means nothing unless it is combined with a class, and 144 carries no TYPE_CLASS_TEXT bit, so the class is effectively none. The hidden case in these toggles is built correctly as 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible value should follow the same pattern: 1 | 0x90 = 145.

I'm keeping the literal so it matches the nearby integer style, and updating the comment so it states the OR correctly. The same 144 shows up in the other password toggles, so those get the same fix. A test should toggle to visible and assert the input type is 145, then toggle back and confirm the field returns to its masked state.